The home screen's view-binding class for HomeOneFagment no longer fits the fragment it binds. The fragment and its sibling screens now use AndroidX and the Material Components TabLayout. The binding still imports the old support-library TabLayout and ViewPager. It also uses annotation and helper names whose meaning is unclear, such as i_2, u0, Utils.c and Utils.a. As a result the home page cannot be built against the migrated fragment. The binding should compile against the new libraries and use the standard, readable ButterKnife calls. The tabs, pager and buttons must behave exactly as before.

Right now the binding constructor takes the target fragment and its root view and fills in homeTab, search, download, viewpager, rlLayout, top and message. It hooks the three image buttons to onViewClicked through DebouncingOnClickListener, and it keeps each clickable view in a field so unbind can detach the listener later. The wiring itself is sound. What is wrong is the vocabulary. The annotations are android.support.annotation.i_2 and android.support.annotation.u0, and the typed lookups go through Utils.c and Utils.a. What those names refer to is unclear, and they don't match anything the migrated code uses. Meanwhile findRequiredView, in the same file, is already called by its real name.

The real break comes from the fragment side. HomeOneFagment now declares homeTab as com.google.android.material.tabs.TabLayout and viewpager as androidx.viewpager.widget.ViewPager. The binding casts to TabLayout.class and ViewPager.class through its own imports. Those imports point at android.support classes, so the assignments are type-mismatched and won't compile. The import lines have to move to the same AndroidX and Material packages the fragment and HomeArticleFrament now import.

For the lookups, I use the ButterKnife calls that do what the positional helpers seem to do. findRequiredViewAsType goes on plain fields: homeTab, viewpager and rlLayout. castView goes on views already fetched with findRequiredView: search, download and message. That mirrors the freshly written HomeVideoFragment_ViewBinding, which also uses findRequiredViewAsType and androidx.annotation.UiThread. One option would be to keep some local alias so the old names still resolve. That hides intent and would be the only binding in the package doing it, so I don't take it. The constructor and unbind both get @UiThread, since that is the threading contract for binding work.

Behaviour has to stay identical. findRequiredView still throws if the layout lacks an id, so the layout must keep every bound id, including top. The required lookups and castView also fail loudly on a type mismatch. That matters now, because a layout that still names the old support TabLayout or ViewPager tag would inflate the wrong class. The layout XML for this fragment still needs a look, and so does any other binding in the module that uses the same unclear helper names.

A test should inflate the home layout and bind it. It should assert that each field is non-null and has the AndroidX or Material type. Clicking search, download and message should reach onViewClicked once, and rapid repeat taps should be debounced. After unbind, the fields should be cleared and the stored views should no longer carry click listeners.